The sequence that opens a layout node with a modifier (start a reusable node, create it while inserting or reuse it otherwise, then apply the modifier) is copied across the search screens, the sheets and the main screen content. The search screens also keep their own private helpers for it and for a childless node. These copies can drift apart, and any fix to node handling has to be repeated in each place. Screens should open layout nodes and emit childless nodes through one shared path, with the behaviour they have today.

Today SearchScreens has a private startNode that calls startReusableNode, then createNode with ComposeViewNode.factory when impl.inserting is set, or useNode when it is not, and finally applies the modifier through ComposeViewNode.SET_MODIFIER. Its private emit calls startNode and then impl.end(true) to close a node with no children. The search page, the results column, each result row and the clear affordance in the search field all go through these helpers. Sheets.sheet and MainScreenContent spell out the same lines inline. Nothing is broken, but the same four steps live in several places.

I want the open step on ComposerImpl itself, as startLayoutNode(modifier), since it only touches the composer and the node factory and every caller already holds a ComposerImpl. The childless emit fits next to Text as Text.emit(impl, modifier), so other screens can use it without copying it. One option is to make SearchScreens' helpers package-visible and call them from elsewhere. I reject that because a search screen's class is the wrong owner for general node plumbing. Once the search screens call the shared forms, I delete their private startNode and emit.

The behaviour has to match exactly. The inserting check must still pick createNode or useNode, the modifier must still be applied after the node is started, and callers still close with impl.end(true) after their children. startLayoutNode does not close the node; only the emit form does. The clear node keeps its clickable modifier with onClear and the "Clear" description. The row node keeps its fillMaxWidth plus clickable modifier. The group keys around these calls stay as they are, because the change only affects how nodes are opened. Sheets and MainScreenContent switch to the shared call in the same change. Other spots that still open nodes by hand, such as Widgets.textInputDialog, or screens with their own startNode helper, still need a look, though they can follow later.

A test should compose the search page twice: a first pass while inserting, then a recomposition. It should check that the first pass creates nodes, that the second reuses them instead of creating new ones, and that the node tree and each node's modifier are the same as before. It should also check that typing text produces the clear node, that pressing it calls onValueChange with an empty string, and that start and end calls stay balanced, so every node opened with startLayoutNode is closed.